The notification-building code in the push messaging service is hard to read and hard to review. Intent and PendingIntent flags, the ringtone type, SDK version checks and the channel importance are all written as bare integers such as 67108864, 134217728, 26 and 3. Variables have vague names like `activity`, `string` and `applicationContext2`. I want this code to say what it means, with named platform constants and descriptive names, so that a reader can check the flags at a glance. The notification's runtime behaviour must stay exactly the same.

In `onMessageReceived`, the service builds a launch intent and adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent in a PendingIntent with 1073741824 | 134217728 (ONE_SHOT and UPDATE_CURRENT), plus 67108864 when `SDK_INT >= 23`, which here means FLAG_IMMUTABLE. It asks RingtoneManager for the default URI of type 2, the notification sound. Finally it creates a channel, when `SDK_INT >= 26`, with importance 3.

The same number, 67108864, means one thing for an Intent and another for a PendingIntent. That makes the current code easy to misread. The confusion is the real problem here, not any fault in behaviour.

I'll replace each literal with the matching constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE, RingtoneManager.TYPE_NOTIFICATION, Build.VERSION_CODES.M and O, and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with exactly those values, so the compiled code should be the same. The conditions keep their `>=` comparisons, so the immutable flag is still added from API 23 and channels are still created from API 26. The comment saying the channel id must equal the builder's stays accurate once `string` becomes `channelId`, because both the builder and the channel use that variable. `activity` becomes `pendingIntent`.

In `onNewToken`, the separate `tokenManager` and `applicationContext2` locals add nothing. I'll call `TokenManager.INSTANCE.saveToken(getApplicationContext(), token)` directly. Registration is still reset to false before the save, and the log line stays as it is.

I'm deliberately not touching anything else, including how the notification id is chosen, the channel name text, and whether the channel is created before or after `notify`. This is a readability change only. Since nothing else in the project is involved, no other files should need to change. The new constants should need an import for Intent only, since the file already uses PendingIntent, and I still need to check whether the file already imports Intent.

For a test, a Robolectric check on `onMessageReceived` should assert that the posted notification's content intent is one-shot and immutable on API 23 and above. It should also check that the channel exists with default importance on API 26 and above. Together these pin the old values down.